The login presenter's setLogin takes a parameter called mobile, but that value is sent as the login username. The name suggests only phone numbers are accepted, which misleads callers. Rename it so the signature says what the value is: a user name.

Right now setLogin(Context, String mobile, String password) assigns mobile straight to loginPassword.username. Nothing checks or reformats it as a phone number, so the name just mislabels what the field is. The register presenter has the same mismatch with its phone parameter. There are other misleading names too: BooksDetailsPresenter's type, PeopleOrderPresenter's uid, and the generic bean in getDataFail. I'm fixing the login one as part of one consistent naming cleanup. I'll call it userName to match register's new wording and the stored userName preference.

The rename is purely local to the parameter and its single use. The signature's types and order stay the same, so callers compile unchanged and need no edits. Behaviour doesn't change either: the fields are still set before execute(context, false), and the callback is untouched. There's no logic to pin down with a new test. At most, an existing test should confirm the value passed in still reaches username.